The header/cookie editing dialog has three problems. First, opening "Add Header(s)" outside recording always shows the reduced recording-mode layout, so the cookie part is missing. Second, once the header or cookie table is sorted, deleting a row removes the wrong entry, or a different one from the one the user selected, and serials get renumbered against the wrong position. Third, a deleted cookie still seems to linger in a combined header/cookie store, so it probably comes back later. Deletions should remove exactly the selected row everywhere, and each mode should show its proper layout.

The dialog is built by calling modidyHeaderPanel with a hard-coded true, even though the surrounding method has a fromRecording flag. The comment and sizing logic already assume recording mode means a header-only panel and a 1000x400 dialog. So in non-recording mode the dialog gets the taller size but still shows the recording-style content. Passing fromRecording through makes the content match the size branch that follows.

In eventDeleteHeader and eventDeleteCookie, rowNo comes from the view, but it is used for two different things. The code reads the URL, key and serial through the JTable, which uses view coordinates. It then calls model.removeRow and Cookiemodel.removeRow with that same index, which the model treats as a model index. With a sorter in place, the keys removed from headerMap or cookieMap belong to one row, while a different row disappears from the model. I convert rowNo to a model index once, at the top of each method, and read every value from the model. That way the map removal, the serial read and removeRow all point at the same row. The renumbering that follows then also works in model order, which is the order the serials describe. I still need to check that loop to confirm it only uses rowNo and model accessors.

For cookies, the key is removed from cookieMap but not from headerCookieHashMap. That map is probably what gets persisted or merged back, so the cookie would reappear, and I remove it there as well. A test should sort each table, then delete a row that is not in the same place in view order and model order. It should check that the right map entries are gone, the right model row is gone, and the serials run 1..n. It should also open the dialog in both modes and check which panels appear.